In the NMEA/RTCM output controller, `setInterval` declares a local `interval` that shadows its `interval` parameter. It also compares against a bare `1000`. That makes the method hard to read and easy to break. The same kind of vague parameter naming (`i`, `str`, `latd`) appears in the JNI wrapper. The code should say clearly what each value means, and the commands sent to the receiver must stay exactly the same.

Right now `setInterval` takes a `DeviceInterval`, turns it into a seconds string and stores that in a new local also called `interval`. That shadows the parameter, so in the nine `Jni.setCommand` calls `$interval` means the string while the condition above means the object. The check `interval.value == 1000` also relies on a magic number that only stands for the 1 Hz case. I'll rename the local to `seconds` and compare against `DeviceInterval.HZ_1.value`. That constant is probably 1000, but I should confirm before relying on it. Behaviour stays the same: 1 Hz still sends "1", and every other interval is still formatted as `%.1f` with `Locale.CHINA` to get the '.' decimal separator. The leading CRLF on the first command also stays.

The same cleanup applies to the Jni wrapper. `setCommand(str)` becomes `setCommand(command)`. The `i` in `setRTCMStatus` and `setRTCMWhitelist` becomes `rtcmType`. The ephemeris parameters are renamed so the `Long` is `time` and the trailing `String` is `type`. These are positional renames only. I still need to check for named-argument call sites elsewhere. A test should capture the exact command strings for 1 Hz and for something like 200 ms ("0.2").